Resolving a host name sometimes returns another name's address when several threads resolve names at the same time. Empty host names are also passed on to resolution instead of being rejected. Each lookup should return its own answer, and an empty name should fail with -1.

Right now the lookup calls resolve(name, ret, iparr, ttlarr), then hands iparr and ttlarr to addIntoHostTable and returns iparr[0]. The comments describe these arrays as holding at most 5 entries, so they are probably static fields that every thread writes to. If another thread's resolve fills them after this thread's resolve returns but before this thread reads iparr[0] or caches the results, this thread returns and caches the wrong addresses. I will put the resolve call, the count check, the caching and the read of iparr[0] in one synchronized (host.class) block. The comment will say resolve fills the arrays under that same lock, and that should be checked. Making the arrays local would be a bigger change, because resolve's contract and any other code that uses the shared arrays would have to change too.

The no_dnsserver fallback after the block stays outside the lock. The lock is held for the whole resolve call, so concurrent lookups will run one after another. That cost is accepted. Separately, the early check currently rejects only null; I will also return -1 for an empty name. A test should run many threads resolving different names and check that each result matches its own name, and it should also check that "" returns -1.